The holder test in UiInternalsTest builds an EnumValueHolder with TextDirection.Rtl. That ties a check about small value holders to a UI enum it does not care about. The test should show that the holder keeps any enum value it is given, using an ordinary standard-library enum value.

Right now smallHoldersKeepWhatTheyWereGiven builds an EnumValueHolder from ItemName.of("level") and TextDirection.Rtl. It then asserts that itemName and value come back unchanged, as a pair in a List. The test only cares that the holder stores what it receives, yet it depends on TextDirection. That couples the test to that type, and probably to whatever else is changing around it. I'll use java.util.concurrent.TimeUnit.SECONDS instead, written fully qualified so there is no new import to manage. It is a stable JDK enum, so the test no longer depends on any project enum.

This only works if the type of EnumValueHolder.value accepts a general enum rather than TextDirection alone. I need to confirm that constructor and field signature, and widen them if required. The other checks in the method stay as they are: RegistryRoot, DefaultFontFamily, LabelledState and SwitchMapping. The test should still pin down that both the name and the value are returned exactly as passed in.